The kennel API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type all use short, unclear names that say nothing about what they do. A reader cannot tell which requests are form-encoded POSTs or what the methods return without tracing those names elsewhere. The interface should be declared with the standard Retrofit HTTP annotations and the RxJava 2 observable type. It must keep exactly the same endpoints, form field names and method signatures, so callers and server traffic behave as before. The other API interfaces in the package need the same treatment.

Right now every method in KennelApi is marked with `@o(a = "...")` to give its path. The form-posting ones also carry `@e_2`. Each parameter is tagged `@c_2(a = "name")`, or `@d_2` for the height map in listKennelPets. Everything returns `ab<T>`. Those imports come from `c.a` and `h.c`. From how they are used, `o` is clearly the POST annotation with its value in an `a` element, `e_2` is form-url-encoding, `c_2` is a single form field, `d_2` is a field map, and `ab` is the reactive stream type. Nothing in the names says so, though, and anyone adding an endpoint has to guess.

I'm doing a one-to-one rename rather than anything more inventive. `o` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `c_2` becomes `Field`, `d_2` becomes `FieldMap`, and `ab` becomes `io.reactivex.Observable`. I could move to `Single` since each call yields one response, but that would ripple into every subscriber. Keeping `Observable` keeps the call sites' types intact. I also don't want wrapper aliases or a local annotation layer, because that just recreates the indirection I'm removing. The path strings, field names, parameter order and method names all stay exactly as they are. The request on the wire should not change at all.

A few cases need care. listSameCityKennels takes no arguments and has no form-encoding marker today. It must stay that way, because Retrofit rejects a form-encoded method that has no fields. Every method that does get `FormUrlEncoded` has at least one `Field` parameter, so validation should pass. listKennelPets mixes single fields with a `FieldMap<String, Integer>`. Retrofit refuses null keys or values in a field map, so I should probably check how callers build `heights`. The `next` paging parameter is a String and may be null on the first page. Retrofit skips null `@Field` values rather than sending them, and I'd like to confirm the server is fine with the field being absent. I'll keep the annotation order as written; in CommentApi and PetApi some methods list POST first, and Java ignores that order anyway.

This is not a single-file job. PetApi, CommentApi and UserService use the same short names and need the identical conversion. UserService takes its paths from ApiPaths constants rather than literals, and those stay as they are. Further API interfaces in the package probably need it too. The build needs retrofit2 and RxJava 2 on the classpath. The Retrofit instance needs an RxJava 2 call adapter registered, or calling the service's methods will fail at runtime; I still need to check where the client is configured. Any code that imports `c.a.ab` to hold these results will need its type changed, so callers still need a look.

Because the annotations carry the actual request shape, a typo in a field name would only show up as a wrong request, not a compile error. That is why I'm copying the quoted names verbatim and not retyping them.

For tests, I'd pin down the request shape against a mock web server. A test should call a couple of KennelApi methods and assert the method is POST, the path is correct, and the form body holds the expected keys. One case should be getKennelMedia with kennelId and type. Another should be listKennelPets with extra map entries merged alongside kennelId, purpose and next. A no-argument call like listSameCityKennels should send no form body. A cheap reflection-level test that creates every service through Retrofit and invokes each method would catch annotation validation errors and a missing call adapter early.